The IIP lesson presenter and the online course adapter call view callbacks and item-binding helpers by names that no longer match the ones the rest of the codebase uses. They need to line up again so the module builds and stays consistent, with no change in behaviour.

Right now `IIPLessonPresenter` does two things. When the save-record request's `onNext` fires, it calls `mRootView?.onRecordSaved()`. When the lesson list request returns code 0 with non-empty `datas`, it calls `mRootView?.showIipList(...)` with the package name, cover, package bean, auto flag and child bean. The `IIPLessonContract.View` callbacks are moving to `allCourseStudyRecord` and `showAllIIpLessonDataList`, so the presenter has to call those names instead. The arguments and the surrounding conditions stay exactly as they are. The empty-`datas` branch is not touched.

I could keep the old methods as aliases, but two callbacks doing the same job tend to drift apart, so I'd rather rename. The contract interface and every view that implements it also need a look, so they override the new names. In `F2FOnlineCourseAdapter`, `bindIIPChildrenBean` becomes the holder extension `setIIPChildrenBeanInfo` for item types 5 and 7, and the import changes with it.

A presenter test with a mocked view should check three things:
- `allCourseStudyRecord` is called on success.
- `showAllIIpLessonDataList` receives the same six arguments for code 0 with data.
- Neither call happens when `datas` is empty.